The Javadoc on `onActivityResult` in `Home` is wrapped unevenly: one line breaks after "1" and leaves "eyes" dangling on the next. It should read cleanly so maintainers can follow how picker results are routed. Behaviour must not change.

The comment says picker results arrive with request code 1 and the share chooser's 64 is ignored. It says the "typeFlag" extra routes 0 to 5 to body, eyes, mouth, hands, blend and extras. Each ID extra indexes the matching array, with blend indexing bodyImage. It closes by saying results other than RESULT_OK leave state and the preview unchanged. The routing list is split awkwardly, so the mapping is hard to scan. I'll rewrap the paragraph so each line fills evenly and the typeFlag list reads in one run.

While rewrapping, I'm shortening the last sentence to "Any other result". That loses the explicit RESULT_OK reference, so "other" is now less precise than before. Before settling the wording, I'll check the method body to see which conditions actually cause an early return, so the comment still matches what the code does. Nothing executable changes here, so no test is needed beyond the file still compiling.